Several Robolectric test classes each repeat the same boilerplate to open a drawer section of MainActivity: build and set up the activity, fire the menu item on the navigation view, then idle the main looper. This duplication is noisy and easy to let drift. Opening a drawer section should be one shared, consistent step.

Today LegalTest's tile helper builds MainActivity with Robolectric, casts nav_view to NavigationView, calls performIdentifierAction with nav_legal, and idles the main looper for one second. Only then does it click a grid tile and ask Sessions.nextScreen for the started intent. BpkbTest, TableTest, ApTest and the two CS tests copy these same three lines, changing only the menu id. The copying is what I want to remove. Sessions already holds shared navigation helpers such as nextScreen, so the drawer step belongs there too, as a helper that takes the menu id and returns the MainActivity.

I am leaving a base test class alone and putting a static helper in Sessions, because the test classes already call Sessions statically. In LegalTest this makes the NavigationView and TimeUnit imports unused, so I drop them. The helper has to keep the same one-second idle, so the fragment grid is probably still populated before getChildAt(i) is called. The existing Legal tile tests should pass unchanged, and that confirms nothing about the behaviour has moved.